The bottom tab bar and several other custom views and dialogs resolve their layouts, view IDs, drawables, mipmaps and styles through an `app.AppResources` holder. Some related code uses a separate `AppResource` holder in another package. These lookups need to go through the application's generated resource class, `vch.qfq.raise_chickens.R`, so that every resource reference in the app points at one source. The tab bar's inflation, view binding, default tab icon and background should behave exactly as they do now, with the same layouts, ids and drawables, only looked up through that class.

Today `TabLayout` imports `app.AppResources` and uses it for every resource reference. The constructor inflates `qfq_tab_layout` through it. The per-tab inflation picks `qfq_protruding_item_tab` when `qfqModuleConfig.isProtruding()` is true, `qfq_item_tab` when `clipChildren` is set, and `qfq_no_clip_children_item_tab` otherwise. `QfqImageUtil.load` falls back to `drawable.icon_default_tab`, clipped non-protruding tabs get `drawable.bg_bottom_tab_view` as their background, and `TabHolder` binds `iv_icon`, `tv_name`, `content` and `view_dot`.

The need is consistency, not a behaviour bug. Resource access is split between `AppResources` and, in other places, a differently named `AppResource` holder. I want every lookup to go through the app's real `R` class, `vch.qfq.raise_chickens.R`. Then the compiler checks each name against the actual resources, and nothing can quietly drift out of sync with an indirection layer.

I could keep `AppResources` and have it delegate to `R`. That keeps two names for one thing, though, and the other views I'm touching (`JsonItemView`, `NetErrorView`, `TabPagerView`, `TipPopup`, `UpdateDialog`, `UserSettingFragment2`) would still go through a middleman. Replacing the import and swapping the prefix at each use site is mechanical and easy to review. The resource names stay identical: layout, id, drawable, and in other files mipmap and style. Only the class qualifier changes. The helper calls like `noOp`, `stubLong` and `stubFloat` are left alone, and so is the branching on `isProtruding()` and `clipChildren`. The `updateTabHeight()` call in the constructor, which runs while `large` is still false, stays where it is.

Edge cases come down to names. Every name used here (`qfq_tab_layout`, the three item-tab layouts, `icon_default_tab`, `bg_bottom_tab_view`, and the four ids) must exist in `R`, or the build fails. That failure is actually the check I want. I still need to confirm that `AppResources` didn't remap any name to a differently named resource. If it did, a straight swap would compile but show the wrong drawable or bind the wrong view. Ids shared across layouts, such as `iv_icon` in both the tab item and the JSON viewer item, resolve the same way in `R`, so that stays fine. Any remaining users of `AppResources` or `AppResource` in other files also need migrating before either holder could be removed. That needs a project-wide search.

For testing, the build compiling is the main check. Beyond that, an instrumented or Robolectric test should cover three things. `TabLayout.setData` should inflate the right item layout for a protruding module, a clipped module and a non-clipped module. `TabHolder` should find non-null `icon`, `title`, `content` and `dot` views in each case. Clipped non-protruding tabs should end up with the `bg_bottom_tab_view` background. A quick manual check of the update dialog, the tip popup and the network-error view rendering would round it out.